The title layout with the progress bar (BlockFitTitleLayout) is written against its own helper names: a ValueState type, CommonConstants alignments, ModifierClips, MiscUtils, UiShape and ShapeConstants. These do not line up with the Jetpack Compose types that the surrounding code and its callers use, so the class does not fit into the build. The layout should take a plain Compose State for the progress fraction and use the standard Compose alignments, clip and shapes. It should render exactly as it does now: a vertically centred row and a rounded track with a fill sized to the progress.

Right now the constructor takes a ValueState for the progress fraction and keeps it in $progressFraction$delegate. The composable body builds a row with CommonConstants.centerVertically. It clips the bar container through ModifierClips.clip after MiscUtils.symmetricPadding. It paints the track with trackColor, which is neutral at 0.18 alpha, on ShapeConstants.rectangle typed as UiShape, and places the bar box with CommonConstants.topStart. The fill clips a width modifier sized from ((Number) $progressFraction$delegate.getValue()).floatValue(). The trouble is that these names are local wrappers, not the Compose API. A caller holding an androidx.compose.runtime.State cannot pass it in, and the alignment, clip and shape values are not the Compose types that RowLayouts, Boxes and Backgrounds work with.

I could write adapter classes so that ValueState, UiShape and the rest wrap the Compose types. That only adds another layer of names to keep in step. The neighbouring code is already moving the same way: ComposableBlock2 now types its locals as Alignment.Vertical and MeasurePolicy, and BillingOverrideChecker uses the real PurchasesUpdatedListener. So I will refer to the library directly. I will use State for the field and the constructor parameter, Alignment.Companion.getCenterVertically() and getTopStart() for alignment, ClipKt.clip for both the container and the fill, and RectangleShapeKt.getRectangleShape() typed as Shape. For the symmetric padding I will call s71.P. Its name is unclear, so I still need to confirm that it takes the same (modifier, 2.0f, 0.0f, …) arguments and has the same meaning before I rely on it.

Some behaviour has to stay the same. The row measure policy keeps Arrangements.start and the 48 flags. The clip keeps RoundedShapes.percent(50). The shouldExecute check on ($changed & 3) != 2 is left alone, so a skipped call still reaches skipToGroupEnd. The delegate's value still has to be a Number: a State of some other type would make the cast fail at runtime, and the static type does not guard against that. Widening to State lets callers pass any Compose state, so I should check that every call site hands in a numeric state, probably one from an animation.

Every place that constructs BlockFitTitleLayout now has to pass a Compose State, so those call sites need a look. A test should render the layout with a fixed State holding, for example, 0.5f. It should then check three things: the fill width is half the track, the track keeps its rounded clip and 18 percent neutral background, and a recomposition that skips still leaves the slot table consistent.